SpecialCategoryListActivity no longer matches the special service and detail-activity APIs the rest of the specials code now uses. Its calls need to follow that code so the category list still loads its specials and opens a special's detail page.

At present the activity reaches the service through SpecialServiceProvider.factory.getService(this) and asks for getCategorySpecials(categoryId, page, size). A tapped item opens SpecialDetailActivity.start with an empty impression id and the bean's specialTagId. The sibling code I am updating reaches the service through SpecialServiceProvider.getService directly and uses new method names: getCategories for categories and getSubscribedSpecials for a user's list. It also opens details through startWithId. SpecialDetailActivity reopens itself for a related special with startWithId, and SpecialListFragment calls it through Launcher. So I need the matching names here: getGroupSpecials and startWithId.

I am only renaming calls. The request arguments, the callback type CMSPagingListMessage<SpecialBean>, and the empty impression id all stay as they are. I still need to confirm that getGroupSpecials takes the same (id, page, size) order and returns the same call type. A quick check should cover two things: the first page of a category loads, and tapping a row opens the detail screen for that specialTagId.